Two screens misbehave. When I open the animated circle menu, leave the app and come back, the buttons are built a second time and stack on top of the first set, so every button appears twice. Separately, the picture strip (vertical scroller) seems to ignore its configured "menuWidth" fraction, so the list is not sized as set. Both screens should render exactly as configured, however often they are shown.

In CR_animated_circlemenu the buttons are added to theContainer with ids counting up from 4000, and numberOfItems tracks how many were actually added. When the fragment rebuilds after leaving and returning, numberOfItems is reset to 0 but the views already in the container stay, so a second set with the same ids is appended. I want to remove each earlier button by looking up 4000 + i for i below numberOfItems, then reset the count. I don't want to clear the container entirely, because it holds other children too. The test clicks getChildAt(1) on it, so I should not assume the buttons are its only children. Counting by numberOfItems rather than menuItems also follows the existing comment: if an exception stopped the loop early, menuItems may hold one more entry than there are buttons.

For the strip, I still need to check where the scroller reads "menuWidth" and how it applies that fraction to the list's layout width. Probably the value is read but never turns into a pixel width. In ChartMenuScrollerTest I'll extend the circle test to call leaveAndReturn, then count children of containerView with id 4000 and require exactly one. The scroller test sets menuWidth to 0.25 and expects the list width to be a quarter of the display width, within one pixel for rounding.